The dependency-injection factories in the app-hub module are written against short, unclear type and method names, such as d.a.b_2, javax.a.a_2, b() and d.a.d_2.a, rather than the standard Dagger and javax.inject types they stand for. This makes the factories hard to read, hard to check against the injection contract, and hard to wire up with ordinary Dagger code. The factories should use the standard factory, provider and null-check names. Their behaviour should stay exactly as it is now: the same module calls, the same null handling and the same error message.

AppHubServiceFactory builds an AppHubDataSource from an AppHubModule and five providers: the gateway API, the account service, the settings store, the app-hub repository and Resources. It implements d.a.b_2 with no type argument, so its b() is declared to return Object. It holds each dependency as a javax.a.a_2 and pulls values with b(). It passes the null check on the module result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back the typed d.a.b_2<AppHubDataSource>. Functionally it is a plain factory, but none of the names say what they mean. A reader has to infer that these are the factory, the provider, the provider's getter and the null check.

The fix I want is a straight rename to the standard names. The factory interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and b() becomes get() both on the override and at every provider call site. The null check becomes dagger.internal.Preconditions.checkNotNull. I could add local wrapper types or aliases that keep the short names but forward to the real ones. That would only add a layer nobody needs and would leave the call sites as opaque as before. I will also not redesign the class, for example by giving it a type argument on implements. The declared shape stays: a raw Factory with get() returning Object, and create returning the typed Factory<AppHubDataSource>. Keeping that mismatch means the unchecked conversion in create behaves exactly as it does today.

The behaviour that must not move is spread through the class. The constructor still checks for nulls only when assertionsDisabled is false. With assertions on, it throws an AssertionError at the first null, before the later fields are stored. With assertions off, it stores nulls and they fail later as a NullPointerException inside provideAppHubService. The probe array, its indices and its initialisation in the static block stay untouched. In provideAppHubService, the providers are still read in the same order, once each per call, before appHubModule.provideAppHubListViewModel runs. The null-check message stays word for word.

This cannot be done in one file. AppHubViewModelFactory, AppHubServiceModelFactory and HonorificTitlesFactory use the same short names and need the same rename, including their own get() overrides and provider calls. Anything that calls b() on one of these factories, or passes javax.a.a_2 instances into their constructors or create methods, probably a generated component, has to move to get() and javax.inject.Provider at the same time, or it will not compile. I still need to check whether the short-named types are referenced anywhere else. If nothing is left using them, they can go.

One edge case is that Preconditions.checkNotNull probably throws a NullPointerException carrying the given message. I should confirm that it matches what d.a.d_2.a did, so that a null returned by the module fails the same way. Another is that the raw implements means the compiler will not catch a wrong return type from get(). Correctness there still rests on provideAppHubService returning the declared AppHubDataSource.

A test should build the factory through create with stub providers and a stub module. It should check that get() returns exactly what provideAppHubListViewModel produced, called with the five provided values. It should check that each provider's get() is called on every invocation, since nothing is cached. It should also check that a module returning null makes get() fail with "Cannot return null from a non-@Nullable @Provides method". Similar checks for the sibling factories would guard the same contract.